Our ad code runs on homegrown types: `app.ads.InterstitialAd` is really the request object, built on `request.AdRequest`, and loaded ads arrive as `interstitial.InterstitialAdBase`. The names mislead, since "InterstitialAd" is not an ad. They also keep us off the Google Mobile Ads SDK types. Callers and tests should get the SDK's interstitial ad and use a request class whose name says it is a request.

Right now the request passed to `AdLoader.load` is called `InterstitialAd` and extends our own `request.AdRequest`. `AdLoader` extends `InterstitialAdBase`, and `AdLoadCallback` is typed on `InterstitialAdBase`, so every `onAdLoaded` receives our base type. The trouble is the naming clash. Once I want the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd` as the loaded-ad type, our request class can't keep that simple name without constant fully qualified references. So I'm renaming the request class to `InterstitialAdRequest` and making it extend the SDK `AdRequest`, keeping its `Builder`. I'm also switching the callback, `AdLoader` and the callers to the SDK ad type. Keeping `InterstitialAdBase` as a thin subclass would preserve the indirection I want gone.

Everything that names the old types has to follow: `LoadTask`'s field and constructor, `ActionGate` (it calls `setFullScreenContentCallback` on the loaded ad, which the SDK type provides), and this test's field, list and callback signature. Any other references to the old class probably still need a look. In the test, the behaviour checks stay as they are. `oneSwitchAloneLoadsAtOnceOnTheMainThread` should still prove that loading never goes to the background executor, and that the callback collects SDK `InterstitialAd` instances.